When the passport information screen opens with existing passport data (a "json" extra in its intent), the fields should be read-only. Tapping the issue date or expiration date still opens the date picker, and tapping the country code field still opens the country dialog. These taps should do nothing when existing data is shown, so the displayed values cannot be changed.

When the "json" extra is present, the code fills the fields and then sets isClickable to false on etv_Id_issue_date and etv_Id_expiration_date. The comment says this keeps the date pickers from opening. It does not work. listeners() runs after that block and calls setOnClickListener on those views, and setOnClickListener turns clickable back on. So the flag is undone and the pickers open anyway. The country code field has no guard at all, so showCountryDialog() also runs.

I could try to move the isClickable calls after listeners(), but that depends on call order and is easy to break again. Instead, each click listener will check intent.hasExtra("json") itself. The date listeners return early, and the country listener only calls showCountryDialog() when the extra is absent. I'll keep the existing isClickable lines and change their comment so the next reader knows why the listeners check. A test should open the screen with a "json" extra, tap each of the three fields, and confirm no dialog appears. It should also confirm the dialogs still open when there is no extra.